Every desktop Robolectric test repeats the same setup: seed a teacher, sign them in, initialise the teacher info bean, and create a classroom, sometimes with class 31 and two students. Teardown also repeats closing the desktop and signing out. This boilerplate has drifted across files and makes each test harder to read. It should live in one shared place.

Right now each desktop test's setUp calls HomeData.teacher, Platform.signInTeacher, UserTeaBasicInfoBean.initUserInfo and HomeData.classroom with the same "王老师" and "c1" / "语文课" values. Several tests also add class 31 with students 501 and 502 and attach classIds by hand. Each tearDown pairs DesktopData.close with CPVDUserData.signOut. Any change to how a teacher signs in means editing every test, and the copies have already grown small differences such as a private ids helper and assorted JsonArray code.

I'll add to DesktopData, which these tests already use, rather than to HomeData. A classroom(server, withClass) helper signs the teacher in and returns the classroom JSON. The flag decides whether class 31 and its students are seeded and written into classIds. Callers that need more, such as the review test adding class 32, can append to the returned classIds array. A signOut helper replaces the close-then-signOut pair. This test has no class, so it passes false and keeps its attendClass tweak. The now-unused imports go, as do any TEACHER constants that nothing else reads. Each test's existing assertions still need to pass unchanged, which shows the shared setup matches what it replaces.